The members-injector classes use mixed names for their static field-assignment helpers. Some start with set*, others with inject*, and the suffixes don't match one scheme. Callers in subclasses mix the two styles. The injector helpers should follow one naming convention across the project so cross-class calls are predictable and consistent.

In GeneralExerciseController's injector, each static helper (setUserService, setDao, setErrorMapper, setSessionPreferences, setLocaleManager) assigns one controller field directly without touching any provider. Other injectors in the project, and the activity injectors that chain through base classes, call a mix of set* and inject* helpers. So the set* names here are not the only ones. I'll rename them to the inject* form. The RestMobileUserService setter becomes injectApi, matching how the repository injectors will name their service setter. The field assignments themselves stay exactly as they are.

These are public statics, so renaming breaks any caller still using the old names. GeneralExerciseController's own injectMembers, if it calls these helpers, needs updating, as do any subclass injectors that reach into this class. I still need to check which ones exist. The same sweep covers the GDPR, account-settings, auth and activity injectors. A compile of the whole module is the main check. A test should confirm that injectMembers still fills every field with the provider's value.